The transaction password fragment that binds the second-code field, the fingerprint box and the next button is hard to read and maintain. Its lifecycle overrides, its view lookup, its activity and context access, its arguments access and its view-change notifier all use short, unclear names. Nobody can tell which framework callbacks it really hooks into, or whether it keeps their contracts. It should use the standard AndroidX fragment and AndroidAnnotations API names throughout. The sibling second-code and transfer fragments should get the same treatment. Behaviour must stay the same: the same views are bound and the fingerprint prompt appears under the same conditions.

Right now QuateLorFragment implements two interfaces named a and b, and it holds a notifier of type c_2. Its overrides are I, X, a0, c0, r0 and z. It reaches the host through i(), the context through l() and the arguments through a field g. Teardown sets a field F to true. In practice these are the view-binding callback, onCreate, onCreateView, onDestroyView, onViewCreated and the view lookup. The names say none of that, so each read means working out the mapping again. The sibling fragments share the same pattern, so I want the whole group moved to the real names together.

The mapping is direct. The interfaces become HasViews and OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The binding method becomes onViewChanged(HasViews), and z becomes internalFindViewById. The lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated. i() becomes getActivity(), l() becomes getContext(), and g becomes getArguments(). The type y becomes FragmentActivity.

onCreate is one spot that needs more than a rename. The current code reads the static notifier field c_2.b, saves it, assigns its own notifier, registers itself and calls super. Then it writes the saved value back. The public API has no direct field access. Instead I call replaceNotifier(null) to get the previous notifier, then replaceNotifier(notifier), then registerOnViewChangedListener(this), and restore with replaceNotifier(previousNotifier) after super.onCreate. There is a short moment where the static notifier is null between the two replace calls. Nothing runs in that gap, so I accept it rather than add a separate getter. The Prefs helper is still created from getActivity() before super.onCreate runs.

In onDestroyView I call super.onDestroyView() instead of assigning F = true directly. Setting the internal flag by hand skips whatever the base class does and ties this class to a field name. Calling super keeps the framework contract. After that call, contentView, passCodeInput and fingerprintBox are still cleared, so internalFindViewById keeps returning null outside the inflated window. onViewCreated still only calls notifyViewChanged(this), and onCreateView still always inflates a fresh layout.

The behaviour of the binding should stay the same. The next button is null-checked. The activity field is assigned only when the host is a ReceiveChequeActivity. The fingerprint helper is built only when the "secondCode" argument is null or empty and the main-activity and session checks pass. The helper gets getActivity(), the saved preference and the localized "quavaria_dialog_login_title" string. getArguments() can return null in AndroidX. The old field access made no check either, so null handling here is unchanged and deserves a separate look. ChequeSecondCodeFragment, FingerprintPasswordFragment and SatnaTransferFragment2 need the same renames. PassCodeFragment and the other base classes probably need a check that they declare the fields and methods these subclasses now override under the real names.

A test should pin down several things:
- After onViewCreated, onViewChanged runs, and passCodeInput and fingerprintBox point at the views with ids second_code and fingerprint_box.
- internalFindViewById returns null before onCreateView and after onDestroyView.
- The static notifier that was in place before onCreate is restored afterwards.
- With a non-empty "secondCode" argument, no fingerprint helper is created.
- Hosting in a ReceiveChequeActivity sets activity, and hosting elsewhere leaves it unset.